The filter bottom sheet crashes when Android recreates it after a screen rotation or process death. It is only reachable through a constructor that takes a filter delegate. A restored sheet should come back working and keep filtering the session list it is shown over.

Right now FilterSheetFragment takes a FilterContract through its only constructor and stores it as filterDelegate. When the framework restores a fragment, it calls a no-argument constructor. This class has none, so the restore fails with an instantiation error. Even if a no-argument constructor existed, the delegate would be gone. I could move the delegate into a ViewModel or the arguments bundle, but FilterContract is an object reference and cannot go in a bundle. What I'll do instead: make the constructor parameter nullable, add a no-argument constructor that passes null, and resolve filterDelegate lazily. It falls back to requireParentFragment() cast to SessionsByFragment and uses its viewModel.

This only works if the sheet is always shown with SessionsByFragment as its parent fragment, meaning through that fragment's childFragmentManager. I still need to check that its menu shows the sheet that way, and that its viewModel implements FilterContract. The lazy lookup must not run before the sheet is attached. A test should recreate the activity while the sheet is open and confirm that applying a filter reaches the SessionsByFragment view model.